Text sizes across the game's views are hard-coded numbers, mostly 11 for small labels and 16 for button captions, and they are repeated in every view class. Adjusting the UI typography means hunting down each literal, and copies drift apart easily. The sizes should be defined once and shared, so that one change updates every view consistently.

In HeroInfo, both the money label and the key/value rows built by getHtmlTextView call Ui.createTextView with a bare 11 for size. The same 11 shows up across the other views in the same role: SlotView titles and cancel buttons, HelpView, EnchantView, HeroStat, SelectHeros, MonsterHpView, and ItemView's info and delete text. ItemView's action buttons use 16. Nothing links these values, so they are a convention and not a definition.

UiConst already holds TEXT_COLOR, and several of these calls pass it, so the natural place for the sizes is that class: TEXT_SIZE_SMALL for 11 and TEXT_SIZE_MEDIUM for 16. That is better than adding overloads of createTextView with a default size, because TransparentButton also takes the size as a parameter. The values have to stay exactly 11 and 16 so nothing renders differently. Other files likely hold the same literals and need a look. No behaviour changes, so the check is only that each view renders at the size it had before.